Tapping a book on the main screen's bookshelf does nothing today. A reader who has closed the app mid-book sees the title listed on the shelf, but there is no way to get back into it from there. Tapping a shelf entry should open that book in the reader at the chapter and position where reading stopped. It should behave as if the book had been opened from its detail page, so the reader gets the full book information: name, author, cover, chapter counts, serial or finished state, and update status. Resuming reading is the shelf's main purpose.

The main activity builds the shelf ListView, sets an empty view and an adapter over the bookshelf, and then calls showShelf. No item click listener is set, so rows are display only. The bookshelf wrapper has synchronized helpers such as names(), but nothing that returns the BookItemInfo at a list position. The click handler needs exactly that. I'll add a synchronized get(position) next to names() so the lookup happens under the same lock, and map the clicked position straight to the entry. This assumes the adapter's order follows the items list, which names() probably guarantees.

The reader expects its book through BookManager's cache book, the way the detail page hands it over, plus intent extras. I could send only a contentID and let the reader fetch the info itself, but then it would show incomplete details until a request came back. Filling a Book from the shelf entry matches the path the detail page already takes, so I'll do that. The entry carries id, name, writer, chapter list size, fee and latest chapter indices, cover URL, serial and finish flags, and whether the final page has been read. The update flag is a bit in getItemType, so I test it against ITEMTYPE_UPDATE. The intent to GuGuBookReadActivity carries contentID, openedChapterID from getChapterIndex, position from getBookmarkOffset, and IS_FROMBOOKSHELF set to true. I still need to check that the reader honors all of these keys when IS_FROMBOOKSHELF is set.

The test should read a book, turn a page, and restart so the reader pauses and saves its place. It should then check that the shelf lists the title and that the entry's chapter index is kept. After that it clicks row 0 and waits until the reopened reader shows the same page as before. The bookmark offset should be positive, which shows the position really came back.